The password-reset screen, FindPwdActivity, uses names that say nothing about what they do. The handler that drives the 120-second verification-code countdown is called handler4, and the method that sets up the title bar and views is initViews2. The numbered suffixes only make sense against sibling activities, which have their own handler6 and initViews4. This makes the screen hard to read and easy to confuse with the others. I want these members to have names that describe their roles, matching the registration and modify-password screens. Behaviour must stay exactly as it is.

Right now FindPwdActivity keeps a Handler field named handler4. It stays null until the first send-code request comes back with recode 0. At that point it is either created, or the running countdown is stopped first through stopCountdown. Then countdown is set to 120 and countdownTask is posted. countdownTask reposts itself every 1000 ms through the same field. stopCountdown checks the field for null before removing callbacks, because nothing exists to cancel before the first successful request. onCreate calls initViews2, which sets up the custom action bar and the views. Neither name says any of this.

I'll rename the field to countdownHandler and the method to setupViews. These are the same names the registration screen moves to for its countdown handler and view setup, and the modify-password screen uses setupViews too. A plain rename is better than pulling the countdown into a shared helper. The countdown logic differs between screens: this one also toggles the email field and the button's clickability, and the registration one uses a formatted string resource. Merging them would change behaviour, and that isn't what's being asked for.

Every place the old names appear has to change together. That means the field declaration and the call in onCreate. It also means the null check and removeCallbacks in stopCountdown, the postDelayed inside countdownTask, and the create-or-stop branch in the success callback. The comments name handler4 directly, in stopCountdown and in countdownTask's doc comment, so they need updating too or they'll mislead. Both members are private, so nothing outside the class should break. A quick search of the project for the old identifiers is still worth doing before I finish.

Nothing about the logic moves. The lazy creation stays, and so does the null guard in stopCountdown. The success branch still returns early so the button stays disabled until the countdown ends. The 120-second reset values are unchanged. A test is mostly a compile check plus a look at the flow. Before any request, stopping does nothing. After a successful request, the button counts down from 120 and then re-enables. A second successful request restarts from 120 without two callbacks running at once.